The verbal-trick callbacks still parse server responses with the in-house json reader/wrapper classes. The project is moving JSON handling to Gson. This callback should read the "data" object's "words" and "switch" strings through Gson and keep the same fragment behaviour as today.

Right now onSuccess builds a JsonReader, parses the result string, takes it as an object, and pulls the "data" object as a JsonObjectWrapper. It then passes the string values of "words" and "switch" to VerbalTrickListFragment.setWords and setSwitch. Only the parsing library needs to change. The Gson equivalents map one to one: JsonParser.parse, then getAsJsonObject, then getAsJsonObject("data"), then get(...).getAsString(). The switch/flag check and the initSwitchData call stay exactly as they are. The sibling listener VerbalTrickConfigResponseListener gets the same conversion. Other users of the json package probably need a look before that package can go.

On edge cases: Gson's getAsString fails on a JSON null or a missing key. getAsJsonObject("data") returns null if "data" is absent and fails if it is not an object. How the old wrapper handled those cases still needs checking. A test should feed a response with string "words" and "switch" inside "data". It should assert the fragment receives those strings and that initSwitchData runs only when switch is "0" and flag is "1".